When a track plays to its end on its own, the player never moves on to the next track: the once-a-second timer can miss the short window near the end. Also, the total-time label on the player screen stops short of the right edge instead of reaching it.

The timer handler advances `_list._mp` (wrapping to 1 at 25) only when the remaining time, `getDuration() - getPosition()`, is under 900 ms and above zero. The timer ticks once a second, so with whole-second positions the last tick before the end probably falls a full 1000 ms out. That misses the window, and the track ends without advancing. The current test hides this by setting the position to `TRACK_MS - 800` and calling `_timer1_tick` by hand. Widening the window to a full second at most, `<= 1000` and still `> 0`, makes sure exactly one tick lands in it. I keep the `> 0` bound so a finished or idle player does not trigger it.

In the layout, label4 starts at 0.92 of the width, but its width is `40 * scale - 0.92 * width`, which has nothing to do with the panel's right edge. I set it to `width - 0.92 * width`. The test should let time run naturally to the end instead of forcing the position. It should then check that `_mp` becomes 1 and track01 plays, and that label4's left plus its width equals `_panel4`'s width within a pixel.